When a streamer turns the torch on and then switches cameras and comes back to the rear camera, the flash icon and the app's idea of the flash state stay "on", even though the reopened camera's torch is off. The next tap on the flash row then does the wrong thing. After any camera (re)open, the flash should show and behave as off.

Today the activity builds a FlashRowClickListener inline and attaches it to flashRow without keeping a reference. That listener keeps its own flashOn state and toggles it on each tap. When the SDK reports state 8 with an extra, which I take to mean the camera was (re)opened, the activity only acts on the Boolean that shows or hides the controls. Nothing resets the listener, so after switching front and back it still believes the torch is on. The icon stays on ic_flash_opened and the first tap tries to turn the torch off instead of on. I could mirror the flag in the activity, but the listener owns that state and already drives the icon through CameraControls. So I keep a field for the listener and give it a torchOff method. That method clears flashOn and posts FlashClosedRunnable to the UI thread, since the SDK callback may probably arrive off the main thread.

I call it at the start of the state 8 branch when extra is non-null. The test should switch to the front camera and back, check the icon is ic_flash_close, then check that one tap turns it on and a second tap turns it off.